The automatic location dialog shows no animation while it is finding the user's city. The manual location dialog already plays the map-pin animation during locating. The automatic dialog should play the same pin animation so the user can see that locating is in progress and the two dialogs look consistent.

In onActivityCreated, AutoGpsFragment gets CityManager and the context, then starts manager.getLocation with the view model's request and observes on the main thread. The screen shows nothing that indicates work is happening. ManualGpsFragment already loads "wt/18199-location-pin-on-a-map.json" through RxLottieLoader with a LottieSpec, so I will reuse that loader and that asset here instead of writing new animation code. I will start the load before the location request, observe it on AndroidSchedulers.mainThread(), and let the animation play while locating runs.

I will give the success path to a CompositionLoadCallback that takes the fragment. The callback needs to reach the animation view, so binding goes from private to internal. The callback probably has to handle a view that is already gone when the composition arrives, and that should be checked. No error handler is passed to subscribeBy, so I still need to confirm what happens if the load fails. A test should check that the pin composition is set on the binding's animation view after the fragment's activity is created.